On the student dashboard and the events screen, the "Tech" category chip shows nothing, because events are stored with the category "Technical". Separately, after a student opens another screen and comes back, the notification badge stops updating when new unread notifications arrive. Both should work: the technical filter should list technical events, and the badge should stay current.

The category chips pair each chip with a label, and filtering compares that label to event.category with equals(ignoreCase = true). The tech chip's label is "Tech", so events whose category is "Technical" never match. Case-insensitive comparison can't help here, so the label itself has to become "Technical". On the dashboard that means both the chip pairing and the branch in the filter's when expression, or the chip falls through to else and shows everything. The events screen has the same pairing and needs the same change. Its test should seed a "Technical" event, click chipTech, and expect only that title.

For the badge, the snapshot listener is attached in onCreate but removed in onStop. Nothing reattaches it on restart, so returning from another screen leaves the badge frozen. I'll move the removal to onDestroy so the listener's life matches onCreate. I won't re-register in onStart, because that would split registration across the lifecycle. The test should take the dashboard through pause, stop, restart and resume, add another unread notification, and then check the badge count.